Several activities and adapters still cast values that already have the right static type: AlertDialog buttons to Button, list items to FoodyOrder, dialogs to AlertDialog. The casts trigger redundant-cast lint warnings and add noise. They should go, and behaviour must stay exactly the same.

In PrivateKitchenChooseAreaActivity, the dialog styling code fetches the negative and positive buttons with alert11.getButton and casts each result to Button. AlertDialog.getButton already declares Button as its return type, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes readers wonder whether the type can differ. Dropping the cast leaves the assignment to a Button variable valid and keeps the text size, colour and typeface calls unchanged. The same cleanup is due in the FreeToolsShareThemeEventReferralCodeActivity dialog and in PendingFoodyRatingParentAdapter.

In the adapter, the FoodyOrder cast on getFoodyOrders().get(i) is only redundant if that list is typed. I should confirm it, and once the cast goes, the FoodyOrder import becomes unused. No new behaviour needs a test. A compile plus a lint run showing the warnings gone is enough. The null risk of calling getButton before show() is unchanged by this cleanup, so the call order stays as it is.